The address lookup helpers hide every failure. When a description lookup for a bairro, cidade or logradouro fails, or a query for the employee's previous address fields (CODEND, CODBAI, CODCID, NUMEND, COMPLEMENTO, CEP) errors out or finds no row, the error is only printed and callers get an empty string, a partial string or null. They cannot tell "no value" from "something broke", so bad data passes on silently. Failures and missing rows should reach the caller as errors. A legitimately null column should still come back as null, and a null code passed to the description lookup should still give an empty description.

Right now every public method in EnderecoHelper uses the same pattern. It opens a NativeSql, runs the query, reads the first row, and wraps it all in a catch (Exception e) that only calls printStackTrace. In getDescricao the missing-row case already throws the SKError registry exception "PES_E00706" inside the try, but that catch swallows it, so the caller gets the StringBuilder's content, which is "" or whatever was appended before the failure. A null tipo throws NullPointerException at tipo.equals and is swallowed the same way. The getXxxAnterior readers behave alike. Their javadocs admit that a null code can mean no row, a null column or a query error, and a "" string no row or a query error, and those cases are indistinguishable.

The fix is to stop discarding the exception. I keep the printStackTrace so the existing logging stays, and then rethrow. The methods don't declare checked exceptions, and I don't want to change every signature and force each caller to add throws clauses. So I rethrow RuntimeExceptions as they are and wrap anything else in a new RuntimeException. Passing RuntimeExceptions through unchanged matters because whatever SKError.registry produces should reach the caller intact if it is already unchecked, and wrapping it would bury the original message. The finally blocks stay untouched, so the ResultSet and NativeSql resources are still released on the throwing path.

One behaviour needs care. In getDescricao, a null codigo is a normal situation, for example an address with no bairro filled in. The query with a null CODIGO parameter probably returns no rows. Today that silently yields "". With rethrowing in place it would become a hard error. So I make the no-row branch throw only when codigo is not null. A null code keeps returning "", and an unknown non-null code now surfaces as an error. For the Anterior readers, the only null that should survive is a null column value. The no-row case probably already throws inside their try blocks in the same way, and it now propagates. I still need to confirm that for each of the six methods.

Other edge cases follow. tipo is still compared case-sensitively, and a null tipo now propagates as a NullPointerException to the caller instead of vanishing. A partially built logradouro description can no longer leak out, because any failure after appending now aborts the call. The trimming rules for successful reads don't change, so a null NOMEEND still leaves the trailing space after TIPO.

The javadocs and inline comments describe the old swallowing behaviour, so all of them need rewording to state what is now returned and what is thrown. That covers the comment on the tipo check, the one on the first-row read, and each method's doc. Callers are the larger concern. Any code that relied on getting "" or null after a failure, or that compared the result to "" to detect a missing row, will now see an unchecked exception. Those call sites still need a look, and some may need to catch and report the error explicitly.

Tests should pin down several cases. An unknown non-null code in getDescricao throws, while a null code returns "". A successful logradouro lookup still trims to "RUA A". A SQL failure in getCodEndAnterior and the other readers propagates. The RuntimeException from the registry call arrives unwrapped, while a checked exception arrives wrapped with its cause preserved. A row with a null column still returns null. Resources are closed even when the method throws.